The SSO view model and the banner view model now expose their response LiveData and the banner icon base URL as Kotlin properties, not as getter methods. The prescriptions screen still calls the old getters, so it no longer builds. Its call sites need updating to match, and the screen must behave exactly as it does today: the same SSO, prescription and banner handling, and the same icon URL.

Right now the prescriptions fragment reads four things through method calls. In observeSsoData it uses viewModelSSO.getResponseRefID() and getResponsePrescriptionRefID(). In observeBanners it uses bannerViewModel.getResponseBanner(). In its setup it passes bannerViewModel.getBannerIconBaseUrl() to the adapter. Once these members become Kotlin properties, Kotlin code has to read them with property syntax. The getX() form will not resolve, so I switch each site to responseRefID, responsePrescriptionRefID, responseBanner and bannerIconBaseUrl. I don't add wrapper getters to the view models, because that would leave two ways to reach the same state. Another screen moves to property and extension syntax in the same way. ProfileSettingFragment sets Constants.isLanguageChanged and AnalyticsConstants.memberToken directly and calls the Helper URL builders as extensions on the activity. So using properties here keeps this screen consistent with them.

Nothing else in these observers should change. The RESUMED gate that drops the LiveData replay stays as it is. The unconditional LoadingDialog.show after the observers are registered stays too. I still need to check whether bannerIconBaseUrl is a computed getter or a value fixed at view-model creation. If it is fixed, the adapter could get a stale URL if the URL changes after the view model is created. A test should confirm that the screen builds and that a stored Success on responseRefID does not reopen the web view when returning to the screen. It should also confirm that the banner adapter receives the same icon base URL as before.